Version checks across the app compare Build.VERSION.SDK_INT against the bare literal 33, in this fragment and in many other screens. A reader has to know that 33 means Android 13. The checks should name the release through the platform's version constant instead, so their intent is obvious, and behaviour should not change.

In PaymentDetailsStepFragment, two result handlers read a ThesaurusModel extra. Each picks the typed getParcelableExtra overload when SDK_INT >= 33. Otherwise it uses the untyped call, and an instanceof check turns a value of another type into null. The literal 33 is correct, but it is a magic number repeated all over the codebase. Build.VERSION_CODES.TIRAMISU is the same value with a name, so swapping it in keeps every branch exactly as it is. I only replace the literal and leave the comparison operators alone: >= here, and < in places like MerchantCustomersFragment and NotificationsPermissionState.

I could add a shared helper such as isAtLeastTiramisu, but that is a larger refactor than needed. The existing comments already mention API 33, so they still read correctly. The same replacement goes into the other files that use this pattern. A grep for "SDK_INT" comparisons against 33 should find any I miss. No new test is really needed. Existing tests of the extra-parsing paths on both sides of API 33 should pass unchanged.